The touchscreen reticle's drawing and input behaviour can only be exercised through composable wiring. Callers have to build animation and state holders and hand over a concrete platform bitmap. Drawing and driving the reticle should work from plain values and any compose image bitmap, so it can be tested and reused directly. These helpers should also stop being part of the module's public surface.

Today `ReticleDrawAction` is a public class whose constructor takes an `AndroidImageBitmap`, an `Animatable<Float, AnimationVector1D>` for the angle, and mutable state for the reticle state and pointer. Anyone who wants one drawn frame must build all of those first. I'll change the bitmap parameter to the general `ImageBitmap` type and make the class internal, matching `KeyMoveHandler` and `ReticleStepAction`, which also become internal. I still need to check that the class body only uses `bitmap` through calls that accept any `ImageBitmap`, and that nothing outside the module constructs it. I'll also add a `DrawScope.drawReticle` extension that takes a plain angle, state and pointer and wraps them in a fresh `Animatable` and `mutableStateOf` before invoking the action.

I'm keeping the class and adding a thin wrapper rather than rewriting the class around plain values. The live UI probably still needs the shared animatable and state so the reticle animates and recomposes. Because the wrapper creates a new `Animatable` on every call, it draws a single snapshot at the given angle and carries no animation between frames. That suits tests and one-off draws, not the animated screen. A test should draw through `drawReticle` and through the class with equal inputs and check that the output matches, ideally for each `TouchscreenReticleState`.